The location list screen calls library methods under short, unclear names such as `s()` on the Snackbar, `b()` on the disposables container, and `t()`/`k()` on the add button. These are not the public API of those libraries, so the screen probably does not compile against them. Deleting a location or toggling the add button should work through the libraries' real, documented calls. The sibling details screen has the same problem.

In ListFragment, the delete flow builds a Snackbar for both the failure and success messages and then calls `.s()` on it. The disposable for the delete request goes into `disposables` through `.b(...)`, and `showAddButton`/`hideAddButton` call `mAddFab.t()` and `mAddFab.k()`. The meaning of these names is unclear. The surrounding code and comments make the intent plain: show the snackbar, add the disposable so it is cleared in onDestroyView, and show or hide the FAB. The published APIs for these are `show()`, `add()`, `show()` and `hide()`. I want to call those names directly rather than add wrappers or aliases. Wrappers would only hide the mismatch and would need to be kept in sync with the libraries.

DetailsFragment uses the same kind of names on the same and related types. There, `PublishSubject.u()` should be `create()`, `selectionSubject.n(...)` and `.k(createSaveObserver())` should be `subscribe`, and `Observable.b(...)` should be `create`. Other files probably use the same names and still need a look. The behavior in the branches has to stay as it is. Snackbar is used when `activityContext` is non-null and Toast otherwise, and the disposable must still be collected, or callbacks could touch unbound views after onDestroyView. A test should check that a failed or successful delete shows the matching message, that the FAB appears and disappears on the matching calls, and that `disposables` is cleared when the view is destroyed.